The copy action in the selection menu of a protected PDF is still wired to an old password-check contract and an old handler path on the document manager. These no longer match how the rest of the reader now gates and stores passwords. Copying selected text should pass the same owner-password gate as the other edit actions. Any password the user accepts should be kept on the document. Afterwards the selection should land on the clipboard as before.

Right now CopyTextCallback implements CompressProgressListener.PasswordCallback. In onResult it passes the state to DocumentManager's getDocumentHandler().handleResult(state, true), then reads the owner's selected text and puts it on the clipboard if it isn't empty. The password gate is being consolidated into one prompt type in the afe package. Its PasswordCallback has a single onResult(String) method. Its setPassword(password, asOwner) updates the document only when both the password and the document are non-null. The other callbacks, for highlighting and adding bookmarks, are moving to it, so the copy callback has to follow or it won't fit the new check calls.

I only swap the interface and the store call, and leave the copy logic alone. The order stays the same: store the password first, then copy. The null case matters because a document that allows the action runs the callback with a null password, and setPassword ignores that. I still need to confirm that DocumentManager exposes getPasswordStore and what it returns, since the bookmark callback uses getPasswordPrompt instead. A test should cover both paths. With a null password the document is untouched and the text is still copied. With a real password the document is updated before the clip is set. Empty text should leave the clipboard unchanged.